The navigation module's logging helper is called LogUtil3. The name says nothing about what it logs or who owns it, and the numeric suffix makes readers wonder whether other LogUtil variants exist and which one to use. Call sites in the crossing-graphic request, search-along, routing and TTS access-type managers all go through it. We want every navigation call site to use one clearly named navigation logger. Tags, messages and log levels must stay exactly as they are, so existing log filtering and analysis keep working and behaviour does not change.

In CrossingGraphicRequest, every log call goes through LogUtil3. That covers the requestId line when the IntersectionNoticeRequest is accepted, the handlerInfo and result checks, the task-id checks before and after the network call, the request size, and the full request body, which is logged only when the serialized string is under 4096 characters. It also covers the IOException and RuntimeException branches, the cost-and-code line after the response arrives, and the parse failure message in processResult. All of these use the tag "CrossingGraphicServiceManager", either as a literal or through the local tag variable. None of this is broken. The only problem is that the logger's name tells a reader nothing about its purpose.

I am renaming the logger to NaviLog and pointing every call site at the new name. An alternative would be to add a NaviLog facade that delegates to LogUtil3 and migrate callers gradually. That leaves two names for the same thing, and the confusion about which LogUtil to use would remain. A straight rename is mechanical and fits in one pass. The method surface is small: info, error, warn, debug, and a nested LogInstance that NaviRoutingServiceManager calls. Keeping those method names identical means each call site changes only in its class name.

I keep the levels exactly as they are, including places where the current level looks odd. One example is the full crossing request body, which is logged with error. Changing levels would be a separate, behavioural change that could affect anyone filtering logs by severity. Tags stay literally the same for the same reason. CrossingGraphicRequest keeps "CrossingGraphicServiceManager", and TtsAccessTypeManager keeps "GetAccessTypeOfTTSServiceManager", even though neither tag matches its class name. The message strings, the 4096-character guard, and all status updates on MapNaviCross (1 before the call, 3 on failures) are untouched.

The rename reaches beyond this file. SearchAlongServiceManager, NaviRoutingServiceManager and TtsAccessTypeManager all need the same substitution. NaviRoutingServiceManager calls LogUtil3.LogInstance.warn and .info, so the nested LogInstance type has to keep its name and methods under the new outer class. Other files in the module probably reference LogUtil3 as well. I need a project-wide search covering imports and static imports so that no reference is left behind. I also need to check whether any reflection, string lookups, or build configuration such as keep rules or log-stripping rules refer to the old class name. These would not show up as compile errors but would silently stop matching.

There are a few edge cases. Any catch block that logs is fine, because the call is identical apart from the class name. I should check that no other class in the project is already called NaviLog, which would cause an import clash. If external modules or plugins depend on LogUtil3, a rename breaks them. I need to look at whether anything outside the module uses it before deciding whether a temporary deprecated alias is warranted.

For verification, the main guarantee is that the project compiles with no remaining references to LogUtil3. Beyond that, a useful test would capture log output from a representative path, such as a CrossingGraphicRequest whose handlerInfo is null or whose result is not a MapNaviCross. That test would assert that the tag, level and message text are unchanged: for example, an error-level "request handler result invalid" under "CrossingGraphicServiceManager". A similar check on the NaviRoutingServiceManager warn path through LogInstance would confirm that the nested type still routes correctly.